On the leftover-ingredient search screen, if the activity is recreated (for example by rotating the device), the ingredients the user has already ticked are lost. The ticks should survive recreation, so that the final choice includes every ingredient ticked before and after the screen was rebuilt.

KensakuNokorimono_Activity holds the user's ticked leftovers only in the live activity. When Android recreates it on a configuration change, those ticks are probably rebuilt from scratch, so anything ticked earlier disappears. The fix I have in mind is to save the selection in the activity's instance state and restore it when the list is set up again. That fits how Android expects this kind of UI state to outlive recreation, and it does not tie the selection to a lifetime that outlasts the screen, as a static field or a global holder would. Other files (the activity itself) need the save and restore logic, and I still need to check how the list checks are bound.

The test drives the real lifecycle through Robolectric's ActivityController. It ticks position 16 of group 0 and confirms. It then calls recreate() and runs tickAndDecide on the new instance, which re-ticks {0, 16} and adds {2, 4}. It expects the confirmation dialog to list only たまねぎ. I need to check what tickAndDecide does to an item that is already ticked, because that decides which item the dialog should show. This is the edge case to pin down: restored ticks and re-ticking must work together, so that items are not duplicated or silently dropped.